The player screen no longer matches the player state it reads from. That state now reports the playback position as its current position and the playback status as a playback state, using a PLAYING value of the renamed enum. The UI helpers still read the old position and status fields and the old status type. So the seek progress, the synced lyrics in both layouts, and the play/pause indicator are out of step with the state model. I want the UI to read the current names so that progress, lyric sync and the playing indicator keep working as before.

Several places in PlayerUiHelpers read from playerState. One feeds progress: when the user is not dragging and duration is above zero, the slider progress is position divided by duration, clamped to 0..1 through N3.w_2.s. The lyrics area gets playerState.position, and two layout paths copy the same value into a local position before passing it to trackSection or the lyrics composable. Apart from that, isPlaying is true only when playerState.status equals PlaybackStatus.PLAYING. My understanding is that the state class now uses the names currentPosition and playbackState, with the enum now called PlaybackState. These reads therefore have to follow those names.

I'm keeping this to a rename at each read site. I could add a getter on the state that keeps the old name, or a mapping helper in this file. But that would leave two names for one value, and the other consumers of the state should probably move to the new names too. Swapping the field and enum references keeps the calculations exactly as they are. The drag override stays, so do the duration guard against zero or negative, the clamp, the lyrics flag arithmetic, and the rule that only PLAYING counts as playing while every other value gives false.

Edge cases don't change, because only where the data comes from moves. A zero duration still gives 0 progress. A position past the duration still clamps to 1. During a drag, dragProgress still wins over the live position. I should make sure currentPosition is still a long in milliseconds, since both the float division and the local long position depend on that. I also need to check that PlaybackState.PLAYING keeps the meaning of the old PLAYING, because a renamed enum could have split or merged states such as buffering. The exact package path player.state.PlaybackState has to resolve as well.

Four reads need the rename: the progress calculation, the direct lyricsArea call, and the two local position assignments in the portrait and landscape paths. The status comparison needs both the field and the enum type changed. For tests, I'd check that a state with currentPosition 90,000 and duration 180,000 shows progress 0.5, which is the example the comment gives. I'd also check that the lyrics line shown follows currentPosition in both layouts, and that isPlaying is true only for PlaybackState.PLAYING and false for every other value.